The aggregated-story background styler in search news no longer fits the shared feed styling code. It is still built around the old binder-factory model and still depends on the multi-row background styler experiment and its experiment controller. Meanwhile, DefaultBackgroundStyler now takes its backgrounds from a resource resolver and handles padding, seen/unseen state and fringing itself. Aggregated stories inside search should keep their own background look while going through the same styling path as regular feed stories. They should stay context-scoped, and they should no longer depend on the experiment.

Today AggregatedStoryBackgroundStyler is a thin @ContextScoped subclass of DefaultBackgroundStyler. Its constructor takes AggregatedStoryBackgroundStylerBinderFactory, GraphQLStoryUtil, a QuickExperimentController and MultiRowBackgroundStylerExperiment, and passes all four to super. The static create method wires these from the injector. The controller comes from QuickExperimentControllerImpl. The javadoc says the styler's binders use the binder factory's resources. Nothing in the subclass adds behaviour beyond choosing that factory.

I need it because DefaultBackgroundStyler is moving to a new construction model. It will receive a Context, Resources, FeedStoryUtil, a background resource resolver, a PaddingStyleResolver, SeenStateUtil, UnseenStoryFringingManager and an FbErrorReporter. The experiment gate and GraphQLStoryUtil drop out of the base, so this subclass has to match the new super signature or it won't compile. I should still confirm that exact parameter order against DefaultBackgroundStyler itself before finishing.

My plan keeps the subclass's role the same: it only picks the aggregated-story flavour of a dependency. Before, the customisation point was the binder factory. Now it becomes the resource resolver, so I introduce AggregatedStoryBackgroundResourceResolver in place of AggregatedStoryBackgroundStylerBinderFactory. Everything else gets passed through untouched. I could override methods on the base instead, but that would copy logic the base now owns. Swapping the resolver stays the smallest, most declarative way to change only the backgrounds.

In create I pull each dependency through its usual provider. Context comes from injector.getInstance(Context.class). Resources comes from ResourcesMethodAutoProvider, and the padding resolver from PaddingStyleResolverMethodAutoProvider. The error reporter comes from FbErrorReporterImpl.getInstance, because FbErrorReporter is the interface. FeedStoryUtil, SeenStateUtil and UnseenStoryFringingManager come from their own getInstance. The styler is context-scoped, so the Context and Resources it captures belong to the scope that creates it. That matches the existing lock and ContextScope machinery, which I leave as is.

The imports change to match: the QE controller, the experiment and GraphQLStoryUtil go; Resources, the error reporter pair, FeedStoryUtil, the padding resolver and the viewstate classes come in. I also reword the javadoc to talk about the resolver's backgrounds instead of the factory's resources. Beyond this file, the aggregated-story resolver class needs to exist with a getInstance(InjectorLike). It probably also needs to be context-scoped so its backgrounds resolve against the right context. The old binder factory probably has no other callers and can go, but I'll search before deleting it. Any module bindings that referenced the experiment for this styler should be checked too.

A test should build the styler through create with a test injector and check a few things. Construction should succeed without any QuickExperimentController bound. Background resolution for an aggregated story should use the aggregated resolver's drawables rather than the default feed resolver's. Padding and unseen-story fringing should behave the same as they do for a plain feed story styled by DefaultBackgroundStyler. Finally, two lookups within the same context should return the same instance.